Parcelable wrapping and unwrapping is scattered across several differently named helpers: ParcelUtils classes in various packages, with methods like cast, convert, fromParcelable, toParcel and unwrapList. Bundle and Intent payloads should go through Parceler's Parcels API consistently, so that one mechanism serializes every model.

Right now RoomInfoProvider reads the "RoomInfo" parcelable from the dialog arguments and hands it to zy.ParcelUtils.cast, then casts the result to FullRoomBean. When there are no arguments, it passes null instead of failing. Other providers and fragments do the same thing through other ParcelUtils variants, and the writers use toParcel, toParcelable or wrapList. Mixing these makes it hard to be sure that what one side wraps, the other can unwrap. I'll switch every reader to Parcels.unwrap and every writer to Parcels.wrap. I'm not adding yet another wrapper, because the point is to end up with one API.

Here the only edits are the import and the call. The null-argument path stays as it is, handing null to Parcels.unwrap, which probably returns null. I still need to check that. The code that builds UserInfoDialog's arguments also has to put the room under "RoomInfo" with Parcels.wrap, and FullRoomBean likely needs to be @Parcel-annotated. A test should put a wrapped FullRoomBean in the arguments and get it back, and also cover the case where the arguments are null.